The video content screen has no test checking that its month tabs list the right items. Today nothing confirms that picking a month on the "Lectures" or "Video Lectures" page shows that month's lectures and groups for the book. Nothing checks that an empty month shows the empty text, or that opening a group and pressing a lecture's play button starts the video player on that lecture's stream. I want a Robolectric test that covers this for a known book, so regressions in how the month lists are built or wired to the player are caught.

The existing VideoTest covers the pager's current item and the player launcher. Nothing drives SyllabusVideoContentActivity's month selector through to the list contents. The screen builds a ViewPager2 whose fragments each hold a month index (the `sura_index` RecyclerView of `numberButton`s) and a list. The "Lectures" page uses `R.id.list` and the "Video Lectures" page uses `R.id.content_items`. I'll launch the activity with BOOK_CODE "PRIMARY_UR_1", wait until the pager has an adapter, lay out the decor view and idle the main looper.

ViewPager2 tags its fragments "f" plus the position. So I can fetch pages 0 and 2 by the tags "f0" and "f2" without scrolling the pager. On each page I'll lay out the month index, click month 1, 2 and 4 through `findViewHolderForAdapterPosition(month - 1)`, idle, and check the list's item count. The expected counts come from the seeded data: month 1 has only "Beliefs", month 2 adds "Worship" (open) with its group "Taharat" for three rows, and month 4 is empty. I'll also check that `empty_text` is visible exactly when the count is zero. That pins the empty branch as well as the populated one. After each page I'll click month 2 again so the list is left populated.

For the player I'll stay on the last list, which is page 2's. Clicking the `card` of row 2 ("Taharat") should expand it so its lecture "Wudu" appears at row 3. I need a fresh layout between the clicks, or the view holder won't exist. Clicking that row's `playButton` should start VideoPlayerActivity. I'll read it from `getNextStartedActivity` and check that the component name matches. I'll assert that the intent URI contains "primary_ur_1_v04", so the player gets the row's own stream and not a neighbour's.

The fragile points are timing and layout. Each click needs a looper idle before asserting, and RecyclerView holders need an explicit layout pass in Robolectric. I'll assign `controller` so the shared teardown destroys the activity. If the row positions differ from the data I expect, the test will fail loudly and not pass by accident, which is what I want.